The chat screens have no way to reach several user-center and chat-server calls they need. The client cannot fetch another user's profile or business card, list the signed-in user's groups newest first, create a group with chosen members, list the companies the user works for, walk a company's departments and staff level by level, or search the staff of the user's companies by keyword. Without these, the member pickers, the share picker's search (staff plus groups) and the new-group flow cannot be built. The library should expose these calls so the UI kit can use them.

The Retrofit interface XYApiService today declares the chat's existing endpoints, ending with getShowNotice, each returning a Single of BaseRes. Nothing in it covers user profiles, business cards, group listing or creation, the user's companies, the department tree or staff search. The new managers and the picker screens all go through this interface, so the missing declarations here are what blocks them.

I am adding seven methods that follow the style already in the interface. The three user-center reads and the search are GETs with query parameters: getUserInfo and getUserBusinessInfo take userId, getDepartmentAndEmployees takes compId and departId, and searchStaff takes keyword. getUserAllCompany takes no arguments. Group listing and creation are POSTs with a RequestBody, so the manager builds the JSON (the uid for the list, name and memberIds for creation) and the interface stays thin. I could have declared typed request objects or form fields. A RequestBody matches how the callers already build bodies with OkHttpHelper.getJsonRequestBody, so it keeps things consistent. The URL constants (GET_USER_COMP, GET_USER_BUSINESS, GET_GROUP_LIST, IM_SAVE_GROUP_POST, XY_GET_STAFF_COMPINFO, ZT_SYSDEPARTMENTINFO_GET, IM_SEARCH_INNER_COMPANY) must exist in XYApiUrl. That still needs a check, along with the RequestBody, List, POST and Body imports already present in this file.

The return types add imports for UserBusinessInfo, GroupInfo, UserInfo, XYDPVO and the platform's Company entity. Company comes from another module, so that dependency has to be on the library's classpath. For the top level of a company the department id is probably left out. Retrofit omits a null @Query, so passing null for departId should simply send compId alone.

Elsewhere, XYIMManager and XYIMGroupManager wrap these calls in a shared helper that subscribes on io and answers on the main thread. SearchTool and the create-group activity call into those managers. A test should check each method's path, HTTP verb, query names (userId, compId, departId, keyword) and, for the POSTs, that the JSON body carries uid or name and memberIds. It should also check that BaseRes data deserialises into the declared types.